In openConversation, the parameter is named senderId even though it holds a row position in the displayed list. The local holding the search text is named str. These names mislead anyone reading or calling the method. The names should say what the values are, with behaviour left exactly as it is.

Today openConversation takes an int called senderId. The Javadoc already has to warn that it is a row position and not an id. The method reads the search box text into str, picks getAllConversations or searchConversations depending on whether str is empty, and moves the cursor to senderId. It then reads sms_destination_number and opens nothing if that is empty. Any failure, including an out-of-range position, is caught and printed. The name senderId invites callers to pass a real sender id, and that would quietly open the wrong row.

I am renaming the parameter to position and str to filter, and rewording the Javadoc opening to match. A stronger fix is possible, such as passing the number directly instead of re-querying, but that changes behaviour and callers. This pass should stay a pure rename. Java callers pass the argument by position, so they probably need no edits, though any comments naming senderId are worth a look. Behaviour should not change, so existing tests should still pass. A useful test would pin that a given position under a given filter opens that same row.